After an object is created, the success message shows its name built from the parent's full name. That name carries the tree root, so it does not match the unrooted form used elsewhere, including when the parent is "Top". The message should show the unrooted distinguished name in every case.

In GenericCreator, the success message name strName1 is built in two ways. When the parent's object type is "Top", it appends m_namespace.getUnrootedName(parentEntry) directly to newStrName. In every other case it appends "." and then parentEntry.getFullName(). getFullName probably still includes the tree root. So a non-Top parent produces a rooted name while a Top parent produces an unrooted one, and the result shown under GeneralMsg.MsgBody is inconsistent.

I'll use getUnrootedName in the else branch as well and keep the "." separator. That way the two branches differ only in whether a dot is inserted. I'll keep the Top special case: the unrooted name of a Top-typed parent probably needs no separator, and changing that is out of scope. The same getFullName pattern appears in the user-creation, move-object and move-subtree tasks. There, except in move-subtree, which already has adminns, I'll cast the namespace to AdminNamespace to reach getUnrootedName. In move-subtree the result also feeds alias creation, so it needs a check that the alias target still resolves. A test should create an object under an ordinary container and assert that the message name has no tree-root suffix.